The player singleton in com.renvolia.framework.player is called `h_2`, which tells readers nothing about what it is. Library screens pass it into their item view models, and the call sites read as noise. It should have a descriptive name so the code is easier to understand and maintain.

Today LibraryPlaylistsLayout imports `h_2` from com.renvolia.framework.player. It hands that object to `thumbnailViewModel.init(this, h_2, false, false)` inside a one-time guard on `initialized`. LibraryDownloadedLayout does the same through `episodeVm.init(item, h_2, false)`. From how it is used, `h_2` is probably the shared player controller, but the name hides that. I am renaming the object itself to PlayerManager instead of adding an alias or a wrapper, so there is only one name to learn. The call sites only swap the identifier and keep the same arguments and the same init-once logic.

The declaration in the player package has to change, along with every import and reference across the project. Other callers beyond these two layouts probably exist and still need a search, including any reflection or string references. There is no behaviour to test beyond compiling. A build, plus a quick check that playlist thumbnails and downloaded episodes still start playback, should be enough.